KeepScreenOnInitializer still gets its binding holder through the old component.ComponentLookup entry point. The rest of the app now resolves components through app.di3.ComponentResolver. This initializer should use the same resolver so it keeps compiling and gets the same component as everything else.

Right now registerLifecycleCallbacks calls ComponentLookup.resolveComponent(context) and casts the result to BindingHolder. It then takes the application context and registers callbacks only when that context is an Application. Other code, such as ActivityComponentMapper and FragmentRouteResolver, already calls ComponentResolver.resolveComponent. In FragmentRouteResolver, the name ComponentLookup now refers to app.di3.ComponentLookup, an interface with create, not a static resolver. So the old import is probably stale, and I should switch to ComponentResolver rather than keep a second lookup path alive.

The call shape and the BindingHolder cast stay the same, and so does the silent skip when the application context is not an Application. I'm only swapping the import and the call target. A test should confirm that resolveComponent hands back a BindingHolder for the app context, since a different component type would fail the cast. It should also confirm that callbacks are registered when the context is an Application.